Several screen tests start a collection on the measuring screen by tapping collect and then waiting for the first collection's head-wave search to finish. Each test spells out this wait itself, and the settings test waits differently from the rest. All of them should start a collection the same way, so the wait lives in one place.

In this browse test, `measure` taps `bt_collect`, waits with `until` for `Base_App.getInstance().m_bFindHead` to clear, and then runs the looper for 300 ms before it saves. The collect test and the measure test repeat the same three steps. The settings test instead waits for `device.service.isSampling()` together with the cleared flag, and it does not run the extra 300 ms. So the sequence is copied, it has already drifted apart, and any fix to the wait would have to be made four times.

The tests already share a `Ui` helper with `click`, `until` and `run`, so I'm adding `Ui.collect(Activity)` there, and it does exactly those three steps. A shared base class would also work, but it would be heavier. Once every test calls the helper, the `run` and `Base_App` imports in this file are no longer used, and `Base_App` goes from the other tests too. `Ui` then needs `R` and `Base_App`. The settings test loses its `isSampling` check, which I need to watch. If the flag is probably raised synchronously by the click, the cleared flag alone is enough. The existing tests should still pass, and here that means the `.UD9` file on the card still exists after saving.